The first startup request in BootsComposeMainActivity passes a callback from a mocking-library internal class, `io.mockk.impl.instantiation.h_2`, built as `h_2(this, 20)`. Test-framework internals should not ship in production code paths. The callback should be a proper app-side adapter that handles the holding-page responses.

Right now the activity builds `firstRequest` with `l(6)`, takes `firstApplication` from `v_2.d()`, and makes `firstCallback` with `h_2(this, 20)`. It then calls `firstRequest.l(...)` with those two values and `AppHelper.getServiceUrl(10)`. The callback type comes from an mockk instantiation package. That is wrong for app code, and the meaning of the integer 20 is unclear. The responses this call gets are the holding-page responses, which BottomNavBaseActivity.trackPageView also asks for.

I'm replacing it with `ProxyCallbackAdapter(this)` from `ui.callback` and adding a short comment linking it to trackPageView. I'm leaving out the 20 argument. That still needs a check against what the adapter expects, and against whether `l`'s parameter type accepts it. The request, application and service URL stay as they are. A test should show that the first request is sent with an activity-bound ProxyCallbackAdapter and that holding-page responses reach it.